When I pick a date in the add-transaction date field and my phone is west of UTC (for example Los Angeles), the saved transaction and its label land on the day before the one I tapped. The picker should open on the value's local day, and a pick should be saved and shown on exactly that local day.

Right now `DatePickerField` passes the raw local millis straight into `rememberDatePickerState`. On OK it hands `state.selectedDateMillis` back unchanged. The Material3 picker reasons in UTC days, so what it returns is UTC midnight of the tapped day. West of UTC, that instant formats locally as the previous evening, so the label and the stored record shift back a day. The initial selection can also be off, because local millis near midnight fall on a different UTC day.

I'll convert both ways. The initial value goes through `CategoryTree.startOfUtcDay`, which already exists. The pick goes through a new inverse, `localDayOfUtc`, which reads the UTC year, month and day and applies them in the default zone. I'd rather not just return the UTC day shifted to local midnight. `localDayOfUtc` takes the time of day from the previous value, or from now, so a changed day doesn't also reset the time. `ForecastEntry` has the same picker pattern and needs the same fix.

The test should set the default zone to America/Los_Angeles and pick a day this month other than today. It then checks that the label shows that day and that the saved transaction falls on it.